Several screens and flows now need to pass data to one another through intents and to branch on where the user came from. Examples are opening a book from a notification, a fresh signup, opening a third-party profile, login, having no active cards, book toggles, previews and liked items. There are no shared keys or source values for these yet, so each caller would hard-code strings that can drift apart. Define them once in the app-wide constants, and keep track of how the last card left the stack.

The companion object of AppConstants already holds intent keys and source identifiers such as FROM_CARD_FRAGMENT_TOLOGIN, CREATED_SOURCE_GBOOK and INTENT_EXTRA_SOURCE. I add the new keys and values next to them as const vals. Some keys must match strings that other code already reads. The book object extra has to be "intentExtraBookObj", the same key that notifications put, and ThirdPartyProfileActivity reads the login id under "profileLoginId". I still need to check those receivers to confirm the exact spelling, because a mismatch silently yields a null extra. For the source key I alias INTENT_EXTRA_SOURCE rather than introducing a second literal, so senders and receivers can't disagree.

The card-swipe state is the odd one: it is a mutable var, cardSwipedAction, defaulting to empty, set to "buttonAction" when a button swipes the card. A global var is crude. Still, the card fragment and its callers probably have no other shared channel today, so I accept it. Callers must reset it after reading, or a later manual swipe will look like a button swipe. The callers in the other files need updating to use these names. A test should check that extras put with these keys round-trip to the receiving activity.